The theme image preview screen still leans on helpers whose names say nothing about what they do. Zoom values are rounded through an unclear helper from a measurement package, the view binding comes from an opaque numbered provider, and the fragment imports types that the rest of the app no longer uses. Several sibling settings screens have already moved to readable, standard-library-based equivalents. This screen should follow them. It must keep showing the same zoom seek bar position and percentage label, and its bottom-bar and screen type must stay the same.

Right now the fragment turns `zoomScale` into an integer in two places by calling `d5_2.q`. One is the zoom seek bar progress, where the scale is clamped to 0.1..1.0, multiplied by 100, offset by 10 and clamped into 0..90. The other is `updatePercentText`, which formats `zoomScale * 100` into `R.string.percent_text`. The binding is obtained through `AppHelpers.createStateHolder(this, BindingProvider(1, 9))`, which says nothing about which binding it inflates. The sibling fragments have already switched their own imports to readable names such as `MathKt`, `StateHolder` and `KProperty`, so this file is the one lagging behind.

For rounding I'll use Kotlin's `roundToInt()` on the float. I'm assuming `d5_2.q` rounds to the nearest integer; I still need to confirm that and not take it for granted. Rounding matters here more than it looks, because `0.1f * 100` need not land exactly on 10. If it were truncated, the bottom of the range could come out as 9 and then clamp to 0 anyway, but mid-range values could drift by one step. With `roundToInt`, the default scale of 0.5f should still map to progress 40 and a label of 50.

For the binding I'll bind directly from `FragmentMusicThemeImagePreviewBinding::bind` through a delegate, which names the binding class outright and avoids the numbered factory. The `bottomBarMode` and `screen` property overrides become `getVisibilityMode()` and `createTask()` functions. That only compiles if `VisibilityProvider` and the base task declare them that way, so I have to check those declarations first. The returned values stay `VisibilityMode.HIDE` and `ScreenType.ThemePreview`.

Several fields become `@JvmField`: `previewImage`, `renderJob`, `zoomScale`, `blurLevel`, and `contentView`, which I'm renaming to `container`. That is probably because helper classes such as `SeekBarChangeListener`, `LazyProviderFactory` and the coroutine collectors reach these fields directly and not through getters. Every one of those accessors has to be updated for the rename and for the field access, and `onDestroyView` must clear `container`. `SeekProgressCallback` keeps its name through an import alias of `ResultDispatcher`, so existing references stay valid. The `MusicTaskCoroutine` block handed to `lifecycleScope.launch` needs an explicit cast to a suspend `CoroutineScope` lambda type for `launch` to accept it. I should confirm that the class really implements that function type, because otherwise the cast fails at runtime.

A test should pin the seek bar mapping. The default 0.5f should give 40, the clamp ends 0.1f and 1.0f should give 0 and 90, and values outside 0.1..1.0 should clamp to those same ends. `updatePercentText` should render 50 for the default scale. A lifecycle test should check that destroying the view nulls `previewImage` and `container`, and that the screen still reports hidden visibility and the ThemePreview screen type.